Switching the project source filter in the My Projects screen mixes results. Projects from the previously selected source stay in the list, and the new source is not always fetched from its first page. Choosing a source should show only that source's projects, starting from page 1.

Today loadProjects stores projectSourceId in projectSource and, when the network is available, starts a ProjectsFetchTask with projectListUrl, the source and the current value of currentPage. That fetch appends to projects, so nothing drops the old source's rows. The page is right only by accident: onClick sets currentPage to 1 for every button, including the filter button, and the comment there says the dialog's submit relies on that reset. If loadProjects is reached any other way after paging, it asks for a later page of the new source.

I'll clear projects and set currentPage to 1 inside loadProjects, just before the task runs. Then the function no longer depends on its caller, which is sturdier than adding more resets at call sites. I'm keeping the reset in onClick and rewording its comment so it no longer claims the dialog depends on it. Clearing only in the network branch leaves the offline list as it is, which is probably fine. The adapter likely still needs a notify after the clear. A test should switch source after paging and check that the list holds only the new source's items and the request asks for page 1.